The test driver can take the app from the splash screen to Login, but there is no way to log in the way a user would. So the path from Login to the Search screen, wrong-password handling and the empty-field messages go untested. Tests need a simple way to sign in, with the demo account by default, and land on the screen that opens next.

Today the driver has start(), which follows the splash to the Login screen, and follow(), which waits until an activity has a started intent pending and then opens it. A login helper fits beside start(). It fills edtUsername and edtPassword, taps btnLogin and follows to the next screen. A no-argument version uses the server's demo account, demo@example.com with demo123, so most tests need no credentials. I keep the typing and tapping on the real widgets rather than setting GlobalApp fields directly, so the same validation and network path a user hits gets exercised.

The snag is in follow(). Login probably fires a permission request, and that intent has no component because it goes to the system installer. follow() would grab it and try to open it. So inside the wait I drop any pending intent whose getComponent() is null and keep waiting until one names an app screen. Retrofit callbacks also have to land on the main looper for the screens to update under Robolectric, which ApiClient's callback executor handles. Tests should pin down that a good login reaches NavigationActivity with Search_Fragment in loutFrame and sets GlobalApp.Name. They should also check that empty fields and a wrong password stay on Login with the right toast, and that any started intents have no component.